ArticleGrouper depends on a local `ranges.ProgressionUtils` helper to work out where the last four-article grid starts. It should use the last-element calculation from the Kotlin standard library instead, so the project stops carrying its own copy. Grouping results must not change.

When a list holds more articles than the optional Primary takes, ArticleGrouper finds the start index of the final four-item grid by calling `ProgressionUtils.lastElement(startIndex, items.size() - 1, 4)`. It then runs a do-loop that starts at `startIndex` and continues while the index has not passed `lastStart`. That helper sits in a local `ranges` package and probably duplicates `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. The class already imports `CollectionsKt` and `Intrinsics` from the Kotlin runtime, so that dependency is already there. I am swapping the import and the call. The arguments stay the same: start, inclusive end, step 4. For positive steps the two should return the same value, but that needs a check rather than an assumption.

The edge cases are a remainder after grouping, where the last grid is short, and an exact multiple of four. When only the Primary exists, the `startIndex == items.size()` guard skips the call. I still need to look for other callers of `ProgressionUtils` before the local class can be deleted. A test should pin grid boundaries for 10 items with a primary and for sizes that divide evenly by 4.